When copying the bundled tone to external storage fails, the progress dialog stays on screen after the error toast appears. The user is left with a spinner that never goes away. The copy also leaves file handles open. The output file stays open when an exception is thrown partway through. The raw resource stream and its file descriptor are never closed, even on success. On any failure the dialog should be dismissed, the error toast shown, and every stream released, whether the copy succeeds or not.

Right now `downloadFile` declares `fileOutput` and `inputStream` inside the try block. It opens an `AssetFileDescriptor` only to read `getLength()` into `totalSize`. On the success path it closes only `fileOutput`. If anything throws, the catch block calls `showError`, and `showError` only posts a toast through `runOnUiThread`. Nothing dismisses `dialog` there, so the progress dialog outlives the error. The catch also cannot reach the streams, because they are scoped inside the try.

My plan is to hoist both stream variables above the try and initialise them to null. The catch block can then close whichever ones got opened, inside its own swallowing try so a close failure doesn't hide the real error message. I'll close `sampleFD` as soon as the length is read, since nothing uses it afterwards, and close `inputStream` next to `fileOutput` on success. A single finally block would also work. But the success path already closes explicitly before posting the dismiss, and this keeps that ordering.

For the dialog, I'll put `dialog.dismiss()` inside `showError`'s UI runnable rather than in the catch. That way every caller of `showError` gets the same behaviour, and the dismiss runs on the UI thread after any progress runnables already queued. I still need to check whether `showError` can run before the dialog is created; if it can, `dialog` may be null there. The test should pin that after the "Error : " toast appears, the latest dialog is still the same progress dialog and it is no longer showing.